The fragments and several activities call the Android support library, RecyclerView and Volley through short, meaningless names such as `g`, `ak`, `l()`, `s()`, `p.b_2` and `u`. Nobody can tell which lifecycle callback or API is meant, and the code cannot be built against the published libraries. I want these screens, starting with the popular-videos fragment, written against the documented public names of the support library, RecyclerView, Volley and AdMob. Behaviour must stay exactly as it is. This matters so the app can build and so the code can be maintained.

PopularFragment currently extends a class named `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `g()` and `s()`. From what these methods do, they are the fragment's view creation, view teardown and resume callbacks. The first inflates `fragment_popular`, the second calls `clearViews()`, and the third either rebinds the cached popular list or fetches it. The fragment also gets its context from `l()`, its activity from `j()` and its resources from `m()`. It sets an item animator of type `ak`, scrolls through `RecyclerView.i.e(int)`, and does its networking with `p.b_2`, `p.a_2`, `u`, `getRequest.a(false)` and `l.a(context).a(request)`. The intent of these calls can be inferred, but their names are unclear, and nothing resolves them against the real libraries.

I will map each one to its public API name. The fragment base becomes `Fragment`, and the three overrides become `onCreateView`, `onDestroyView` and `onResume`. The accessors become `getContext()`, `getActivity()` and `getResources()`. The animator becomes `DefaultItemAnimator`, and the scroll call becomes `RecyclerView.LayoutManager.scrollToPosition`. On the Volley side, the listener becomes `Response.Listener<JSONObject>` with `onResponse`, and the error listener becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Caching is switched off with `setShouldCache(false)`, and the request is queued with `Volley.newRequestQueue(context).add(...)`. Because every override carries `@Override`, the compiler will reject any lifecycle name that does not match, and that catches mistakes in the mapping.

I am not adding wrappers or comment-only glosses around the odd names. That would still leave the build unable to resolve them, and readers would need the glossary every time. A straight rename that keeps the control flow untouched is the smallest change that makes the code both buildable and readable. The request keeps method `1` (POST), the same URL and the same params, including `secure_token_key`. The resume path still treats a non-empty `getPopularList()` as cached and scrolls to `getSessionCount()`. I am leaving all of that alone on purpose, even the shared page counter reset in `onCreateView`.

The error callback must still dismiss the progress dialog, because the user cannot cancel it and only the callbacks close it. The request object is still an anonymous subclass (`{}`) of the project's own `JsonObjectRequest`. That class probably has to extend the real Volley `Request` and expose the same constructor shape, so it still needs a look. I also need to confirm that `l.a(context)` really meant creating a request queue. Mapping it to `Volley.newRequestQueue` is probably right given its use here, but I should check how other screens obtain their queue so they stay consistent.

The same renames apply to LatestFragment and DownloadFragment, which share the same lifecycle and RecyclerView setup. They also apply to TextActivity, where the AdMob view becomes `AdView`, its size becomes `AdSize.BANNER`, and `a(adRequest)` becomes `loadAd`. Its Volley callbacks move to the `Response` types as well. The adapters and other callers likely use similar names and will need the same treatment so the whole project compiles together.

The first check is a clean build against the real libraries. Beyond that, tests should confirm the following. `onResume` with a non-empty popular list sets a `LatestVideoAdapter` and scrolls to `getSessionCount()`. An empty list triggers a POST with `secure_token_key` that is not cached. A `VolleyError` dismisses the progress dialog. `onDestroyView` still calls `clearViews()`, and the connection layout shows when there is no network.